When a forecast day has neither a felt temperature nor a temperature, building its weather icon crashes with a null pointer error. The same happens when the precipitation probability is missing. Partial forecast data should still produce an icon, using the default background, instead of taking the screen down.

The icon builder sets icon.backgroundRes, then picks temp as feelsLike when it is known and temperature otherwise. Both are boxed Integers. Later it compares temp against the bucket bounds (below 4, 4 to 8, 9 to 14, then higher). In one branch it also compares pop against 70 to 100 and 40 to 60. Each comparison unboxes, so a null temp or null pop throws.

If temp is null there is no bucket to choose, so I return the icon right after the temperature is picked. The background is already set and no iconRes is chosen. For pop I guard each band check with a null test, which sends a missing pop to the final branch. That is the same place values like 61 to 69 go today. This is simpler than inventing a default probability. Callers probably need to cope with an unset iconRes and still need a look. Tests should cover null feelsLike and null temperature together, null pop with a valid temp, and a temp of 8 versus 9 to confirm the buckets are unchanged.